On the More screen, picking a unit (μm, mm or mil) updates the label and tells the main screen, but the screen's own record of the unit name stays on the old value. Anything on the screen that relies on it can show the wrong unit. The screen should also stop listening for broadcasts once it is no longer visible, not only when it is destroyed.

Each of the three unit-choice click handlers in MoreActivity does the same things. It sets tv_more_unit to "μm", "mm" or "mil", sets the integer unit to 1, 2 or 3, and sends a broadcast on MainActivity.actionbar carrying that unit. None of them touches UnitString, so the string and the integer drift apart after the first choice. The fix is to assign UnitString the same literal in each handler, right beside the label. That keeps the three values in step. I don't want to rebuild the string from unit somewhere later. UnitString is probably read in other places on this screen, such as the limit inputs, and those should see the new name at once.

Right now mBroadcastReceiver is unregistered only in onDestroy. I am moving that to onStop so the screen stops reacting to broadcasts it sends or receives while it is hidden. I still need to check where the receiver is registered. If registration happens in onCreate, coming back to the screen would leave it unregistered, or a second onStop would unregister it twice. Registration probably has to move to onStart to match. Tests should open More from the main menu and check that it starts on "μm". They should pick a unit and check both the label and that the main screen converts readings to that unit.